The search-suggestion DAO's insert and delete binders only work when Room hands them the framework-backed statement, because they reach through to its inner delegate to bind values. That ties the DAO to one SQLite implementation and breaks as soon as a different statement type arrives, for example an in-memory or test driver or a wrapped statement. The binders should work against the generic statement abstraction, with every bound value, index and NULL rule unchanged. This matters so that the database layer can be swapped or tested without touching each DAO.

Right now both anonymous adapters in SearchSuggestionDao declare bind(FrameworkSQLiteStatement, SearchSuggestionModel) and do every write through statement.delegate. The insert binder fills seven slots. Suggestion is 1, created_on is 2, and city, state and geoLocation are 3 to 5, each one null-checked. Latitude and longitude at 6 and 7 are always bound as doubles when a location exists. If the location is null, slots 3 through 7 get NULL, and the early return inside the location branch keeps those NULL bindings from running after real ones. The delete binder fills three slots: suggestion at 1, then city and state at 2 and 3. Both of those are bound NULL when the location is missing.

The problem is the parameter type and the reach into delegate. Room's adapter contract hands the binder the support-library statement interface, and the framework class is only one implementation of it. Declaring the concrete class, and then going around it to its inner field, means the override only lines up with one backing implementation. Any non-framework statement cannot be handled. SupportSQLiteStatement already exposes bindNull, bindString, bindLong and bindDouble, so nothing here needs the delegate.

I could keep the framework type and add a fallback cast. That would leave the coupling in place and just add branching. The cleaner fix is to declare SupportSQLiteStatement, swap the import, and call the bind methods directly on statement. The binding logic, the index order and the NULL handling stay exactly as they are. Only the receiver of each call changes. The comments about index order, primitives never being NULL, and NULL comparisons matching no row still hold, so they stay.

Other places need the same treatment. MetadataDao has the same pattern and gets the same swap, with its boolean stored as 1 or 0 and its id narrowed through intValue, both kept as they are. PooledQuery currently casts its binder to FrameworkSQLiteProgram and reaches its inner statement. It should implement SupportSQLiteQuery, with bindTo, getSql and getArgCount, and bind straight through the SupportSQLiteProgram it receives. It also needs bindDouble, bindBlob and clearBindings of its own so it can act as a program. I need to check any other DAOs and the shared-statement helper for leftover casts or delegate access. The type codes in PooledQuery map 1 to null, 2 to long, 3 to double, 4 to string and 5 to blob. Any other code is skipped, and that behaviour must carry over unchanged.

Some edge cases are worth keeping in mind. A location that is present but has a null city, state or geoLocation binds NULL only in that slot, while latitude and longitude still get numbers. For deletes, a null suggestion or a missing location binds NULL, so the WHERE clause matches nothing. That is existing behaviour, and I should not try to change it here.

For tests, I would bind each adapter against a recording SupportSQLiteStatement that is not the framework one. First, an entity with a full location should record slots 1 to 7 with the right types. Second, an entity with no location should record NULL for 3 to 7, and 6 and 7 must not end up as zero. Third, a partly null location should bind NULL only where expected. For delete, the recorder should see exactly indices 1 to 3. One more check: PooledQuery.bindTo should replay each type code onto a generic program.